On the verification code screen, a fresh code is requested every time the activity resumes, for example when the user switches away and comes back. This sends duplicate codes and resets the one the user is about to type. Also, when sending fails, the user sees nothing and the "get code" button stays locked. The screen should ask for a code only when none exists yet, keep the countdown going when needed, and tell the user when sending fails so they can retry.

Right now onResume clears generatedVerifyCode, disables getCodeBtn and calls getVerifyCode every time. Any pause and resume, such as checking the SMS app, throws away the pending code and sends a new one. I'll request only when generatedVerifyCode is empty. If a code exists, the button is still unclickable and time is null, I'll start a new TimeCount(60000, 1000) so the button can unlock again. I'm keeping the existing countdown and button state rather than adding a flag. Because I now call length() on generatedVerifyCode, I need to check that it starts as "" and never null, since only onResume used to reset it.

The catch block in the sending task does nothing today, so a failure leaves the button locked. I'll guard on activity being non-null, show the Toast "发送失败，请确保您的手机状态正常" and make getCodeBtn clickable. Tests should check that resuming with a code does not resend, and that a failure re-enables the button.